The emojis navigation presenter has to reach the face-style change service through dependency injection, but the common Kodein module has no binding for that service. Switching between the Kenga and Anime face styles cannot resolve its dependency, so it fails. The service should be injectable as a single shared instance.

The common module in moduleCommon binds many app-wide services, such as AssetManager, CategoryRepository and CacheRepository. Each is a singleton, most built through anyContext with a factory or binding object. ChangeFaceStyleService is not among them. The presenter calls serviceChangeFaceStyle.changeFaceStyle, so any Kodein lookup of that service fails. It should be one app-wide instance, because the presenter brackets the call with progress-bar handling and with stopping and restarting sort observing, and separate instances would not coordinate.

I'll import ChangeFaceStyleService from com.velralia.core and bind it with singleton(creator = anyContext(ChangeFaceStyleServiceFactory)). That is the same pattern as the neighbouring bindings, so the factory can use the application context. An inline singleton lambda, as ApplicationMutationRepository uses, would not give it that context. ChangeFaceStyleServiceFactory still needs checking: it must exist and return the right type. A test should resolve the service from the module twice and get the same instance both times.